The custom tile point dispatcher can leave its lock held forever. If decoding the query result or either callback throws, the unlock is skipped, and later tile events probably block or deadlock. The lock should be released on every exit path, including exceptions, and the event handling should otherwise behave exactly as it does now.

Today the dispatcher takes `lock` before handling the event and releases it by hand in two places. One is the early return for a Loaded event with null or empty data. The other is the fall-through after the if/else. Anything thrown in between skips the unlock. That covers `CustomTilePointQueryResult.decodeQueryResult`, `onCustomTilePointLoaded` and `onCustomTileReleased`. The callback is user code, so an exception there is quite possible, and a held lock probably stalls every later tile event.

I'll wrap the event handling in try/finally and unlock only in the finally block. The early return then drops its own explicit unlock, since finally covers it. Keeping it would release twice, which is wrong for a reentrant lock. Catching and swallowing exceptions would hide callback failures, so I won't do that. Behaviour stays the same otherwise. Loaded with no data returns null without calling the callback, and values of hc1 other than 0 or 1 are still ignored. A test should make the callback throw and then check that the lock is free, or that a second event still goes through. It should also check that an empty-data load leaves the lock unlocked.